The crash-reporting wrapper still takes the session id and selected language from the old app-specific MpSettings store. Reports should use the shared core settings like the rest of the app. The language tag in particular is hard-wired to fall back to "nl" when no language is selected, which is wrong for tenants whose default language is something else.

Right now MpCrashAnalytics calls the static MpSettings.getUniqueSessionId() twice. Once is in initialize(), where it logs the id to Crashlytics. The other is in setSessionId(), which builds the "sessionId:" user identifier. updateLanguageChoice() calls MpSettings.getSelectedLanguage("nl", context) and writes the result under KEY_LANGUAGE. Other code is moving to the core settings classes in com.evtetec.android.core.base.settings, for example HzUserSettings. This file is one of the remaining places still on the legacy store, so the values it reports could drift from what the core settings hold.

I will replace the MpSettings calls with HzSettings, built from MpApplication.getAppContext(), for the session id. For the language I will use HzLanguageSettings.getSelectedLanguage(), which takes no fallback argument. It probably resolves to the tenant's default, and I will update the comment to say so. I am creating the settings objects inline rather than injecting them because the class is a static wrapper with no instance to inject into. Both call sites need to receive the same session id, and a test should check that the logged id and the user identifier match what HzSettings returns. A second test should confirm that with no language selected the KEY_LANGUAGE value equals the tenant default, not a hard-coded "nl". I still need to check whether anything else reads these values from MpSettings.